The countdown timers in the home list adapter can end up with two worker threads running the same loop at once. This happens when a counting thread is restarted before the old one has noticed it should stop. Duplicate threads tick timers too fast and waste work. Only the most recently started thread should keep running.

Each counter is a field holding an anonymous Thread: mCountThread, which loops while mIsCountTime is true, and mCountTimeThread, which loops while mCountTime is true. An empty mTimeMap or mCountTimeArray ends the loop and clears the flag, so a later start() or countTime() can launch a new thread. The trouble is that the boolean alone says nothing about which thread owns it. Suppose the flag is cleared and then set again quickly, or a new thread replaces the field while the old one sits in a sleep or waits on the lock. The old thread then sees the flag true again and keeps looping next to the new one.

I'll add an ownership check to each loop condition, so a thread keeps going only while the field still points at it (mCountThread == this, and likewise for mCountTimeThread). That way, replacing the field retires the old thread at its next check, and I don't need to change the flags or the start paths. Interrupting the old thread would also work, but that depends on every sleep and wait handling interrupts properly, which still needs checking.

The fields are read from another thread, so they should probably be volatile, or read under the same lock as the writes. Otherwise a stale value could keep an old thread alive, and I need to look at how they are declared. A test should restart counting quickly and check that each timer ticks once per interval, with only one worker alive.